When blur fails partway, for example because setRadius rejects the computed radius, the method returns the original bitmap but leaves its RenderScript context alive. Repeated failures leak native resources. The failure path should release the context just like the success path does.

Right now blur creates a RenderScript inside the try block as a local variable. It builds the input allocation and the blur script, sets the radius to amount * 25 / 100, and on success calls renderScript.destroy() before it returns the output. If anything throws, the catch block returns the input bitmap. The local is scoped to the try, so the catch cannot reach it, and the context is never destroyed. setRadius rejecting an out-of-range radius is the case the doc comment itself names, so this leak happens on a real path.

I'll declare the RenderScript before the try with a null value, assign it inside, and destroy it in the catch when it is non-null. The null check covers RenderScript.create throwing. I could use a finally block instead, but the success path already calls destroy before returning output, so a finally would destroy it a second time unless I restructured that path. Adding cleanup only to the catch keeps the change small. The allocations and the script object are still not destroyed explicitly on either path, and that probably deserves a separate look. A test should force setRadius to reject the radius and then check that the same bitmap instance comes back and that the context was destroyed.